Every Robolectric test class that needs the local test server repeats the same static setup: it starts TestServer and starts listening on SmsInbox. The copies drift; one order-detail test starts the server but never listens for SMS. Server-backed tests should share one setup.

Right now WorkChanceFragmentTest has its own @BeforeClass method, server(), which calls TestServer.start() and then SmsInbox.listen(). The same block sits in eight classes: the login, logout, register and push tests, the appointment tests, and others. OrderDetailActivityTest has already drifted. It only starts the server, and it logs in by hand through AuntApplication.saveLogin and then drains started activities. I'd rather have the server tests inherit one base class than keep pasting the static method or add a JUnit rule to each class.

The base class will be called ServerTest and will hold that @BeforeClass. Each test class then just extends it, and the now-unused BeforeClass import goes. JUnit still runs an inherited static @BeforeClass before the subclass's @Before, so WorkChanceFragmentTest's logInAndOpenTheTab still finds the server running. TestServer.start() and SmsInbox.listen() now run once per subclass, as they did before. I still need to check that calling them again is harmless. OrderDetailActivityTest will also pick up listening, which lets it log in with SmsInbox.mainOf. The test to watch is the full suite passing when it runs in one JVM.